In multi-select mode, tapping the camera item still opens the camera after the user has already picked the maximum number of images. The new photo would join the selection and push it past the limit. Once the limit is reached, the camera should not open, and the user should see the same "max count" message shown when tapping one more image.

Today `showCameraAction` goes straight to `PermissionsManager.requestPermissions` for the camera and never looks at how many images are selected. The adapter's item-click path already checks `selectedPaths.size() >= maxCount`. It shows a toast with `R.string.image_selector_max_count` and does not add the image. Because the camera never gets that check, a photo taken afterwards probably gets added on top of a full selection. I want one check for both paths, not a second copy of the toast logic in the activity. So I am moving the check into an adapter method, `refusesMore()`, which shows the toast and returns true. The click handler will use it in place of its inline branch, and `showCameraAction` will call it through `mAdapter` and return early.

I am gating the check on `multiMode`. In single mode a photo probably replaces the choice rather than adding to it, so the camera should stay usable there. The click path sits in the multi-select branch; whether the guard there is needed depends on the surrounding code, and that still needs a look. A test should show that with `maxCount` images selected in multi mode, the camera is not launched and the toast appears. It should also show that the camera still opens in single mode, and in multi mode with fewer than `maxCount` images selected.